The quiz question screen still relies on the project's own colour helper and dialog types, while the login, welcome and agenda screens already use the standard AndroidX colour lookup and the Material Dialogs library. That leaves two ways of doing the same thing, and the quiz's dialog button handlers may no longer fit the dialogs the shared UI helpers hand out. The quiz screen should use the same colour and dialog APIs as the rest of the app. Answer highlighting, radio tinting, the time-over state and the "go to homepage" and dismiss dialog actions should behave exactly as they do today.

This fragment resolves every colour except the highlight colour through ColorCompat.getColor(getContext(), ...). It does this in several places. On Lollipop and above it uses it for the radio button tint list. It also paints the selected answer with the correct or wrong background and turns its text white. In markCorrectAnswers it highlights the matching correct answer, and in the countdown's finish handler it marks a wrong selection once time is over. There are also two dialog button handlers. goToHomepage tells the listener to go to GO_TO_HOMEPAGE, and the static dismissDialog just dismisses. Both take an AppDialog and a DialogButton.

The need comes from the rest of the migration. ActivityLogin now takes a MaterialDialog.Builder from UiUtils.buildNextDialog, and its button handlers take MaterialDialog and DialogAction. ActivityWelcome gets MaterialDialog instances from createMessageDialog and createProgressDialog. These two handlers are probably passed as method references to a dialog builder's button callbacks somewhere in this fragment. If they keep the old parameter types, they will not match the callback shape those builders expect. The ColorCompat helper is simply being retired in favour of androidx.core.content.ContextCompat, which other screens already use.

I am doing a direct swap rather than adding an adapter or keeping the old wrapper around. ContextCompat.getColor takes the same (context, resource id) arguments and also handles the API-level split, so every call site keeps its shape and only the class name changes. Both handler methods only call listener.onAnswerSelected or dialog.dismiss, and MaterialDialog offers dismiss. So changing the parameter types to MaterialDialog and DialogAction keeps their bodies as they are. The imports for UiUtils, QuizActionListener and BaseFragment stay as they are.

I am leaving some things outside this change. The setHighlightColor line still goes through getResources().getColor, and I am not touching it here. The null-context question also still needs a look. getContext() is read inside the timer's finish callback, where the fragment could already be detached. ContextCompat.getColor does not accept a missing context any more gracefully than a plain lookup would, so that behaviour should be checked separately rather than assumed fine. The Lollipop guard around setButtonTintList stays, because the tint API itself needs it no matter which colour helper is used.

Beyond this file, the other screens are being converted in the same way, and more files change that I still have to go through. I need to search this fragment for any remaining references to the old dialog or colour types, for example where the dialog that uses goToHomepage and dismissDialog is built. I also need to confirm that the UiUtils method it calls now returns the Material Dialogs builder. The Material Dialogs and AndroidX core dependencies must be on the build path, which the other screens' imports suggest they already are.

For tests, the most useful checks are behavioural. Selecting a correct answer should give the quiz_correct_answer background with white text. A wrong answer should give quiz_wrong_answer and still mark the right choice through markCorrectAnswers. When the timer runs out with a wrong selection, the selection should be painted wrong and the time-over text should show. On the dialog side, a test should confirm that pressing the homepage button sends GO_TO_HOMEPAGE to the listener exactly once, and that the other button only dismisses. A compile of the whole module also matters, because a leftover old type in any dialog wiring would show up there first.